The Dagger factory that supplies the check-user presenter names its dependency `pageTitleSourceProvider`, even though it provides a `CheckUserPresenter<CheckUserMvpView>` and has nothing to do with page titles. Anyone reading or debugging the injection wiring is misled by this. The field and parameters should carry a name that says what they actually provide, consistent with the other presenter factories.

`ProvideCheckUserPresenterFactory` holds the `ActivityModule` and a `Provider<CheckUserPresenter<CheckUserMvpView>>`. The provider is exposed through a public final field named `pageTitleSourceProvider`, and the constructor and the static `create` method take parameters with the same name. `get()` passes `pageTitleSourceProvider.get()` into `module.provideCheckUserPresenter` and wraps the result in `Preconditions.checkNotNull`. The name has no link to what the provider yields, and why it was chosen is unclear. The same misnomer appears in the fee-record, resources, payment-settings, pay-fee and content-list factories, so I'm renaming it to `presenterProvider` in all of them at once rather than fixing only this one.

This is a pure rename. The types, the null check, its message and the `create` signature order stay the same, so behaviour does not change. The one thing to watch is that the field is public. Any code that reads `pageTitleSourceProvider` directly would stop compiling, so I still need to search the project for remaining references. Callers that use the constructor or `create` positionally are unaffected. No new behaviour needs a test, but an existing injection test should still confirm that the presenter is resolved and that a null from the module still throws.